The HTTP layer test suite covers cancellation and tag handling, but nothing checks how a request's body and caching settings reach the server. That leaves several behaviours unguarded. A map body should go out as a JSON POST. Fields plus a file should become a multipart POST. Switching the method to get should put fields in the query string. A response cached for a max age should be reused, and noCache should bypass the cache. A regression in any of these would go unnoticed, so the suite needs a test that pins them down against the stub server.

The existing tests in HttpLayerTest drive requests through Logger.request against StubServer routes and assert on awaitResult outcomes and TagRegistry state. None of them look at what the server actually receives. I want a test that makes the server report the request back. An echo route under /app/echo returns the method, the content-type header, the params and the body, joined into one string. That string gets wrapped with Gson().toJson so quotes and newlines in a multipart body don't break the JSON envelope with code 0. This needs Gson imported here.

I fire three echoes. The first uses setBody with a map, and I expect it to start with "POST application/json" and end with the serialized {"x":1}. The second uses addField plus setFile on a temp file created with File.createTempFile and containing "hello". I only check the prefix "POST multipart/form-data", the name="k" part and the file content, because the boundary and exact header value vary. The third uses setMethod("get") with addField. I assert the whole string exactly, "GET null {q=1} ", with a trailing space for the empty body. That pins that fields become query params and that no content-type is sent.

For the cache check, a counter route increments on every hit. I add a run param from System.nanoTime() so a cache entry left by an earlier run or test can't match. I also set setMaxCacheTimeSeconds(60). Two cached calls should both give 1, and a noCache call should reach the server and give 2. Int::class.javaObjectType is there because the boxed type is probably what the parser needs. The temp file isn't cleaned up, which is probably acceptable in a test.